The subway simulation step no longer matches the map, scene and overlay libraries it builds against. The trip-mode type, the scene-node lookup helper, the call that matches a location to a nearby stop, the accessor for the scene manager, and the navigation callback methods all have new names there. This class still uses the old ones, so it fails to compile. I want it brought in line with those interfaces so the app builds again. Subway simulation must behave exactly as before: the same stop toasts, the same overlay placement and the same end-of-route notice.

Right now `SubwaySimulationStep` sets its trip mode from `TripModeType`. In `show()` it gets a `SceneManager` from `getMapFragment().onChanged()` and attaches a ground overlay under a node it finds with `FloorLookup.findByName`. It also implements `NaviCallback` through `updateLocation`, `onStopArrived`, `onRouteMessage` and `finishSimulation`. The location handler ignores points until the overlay exists. It then calls `addSubwayMarkers(point)` on the overlay to get the matched `NaviEvent`, and it raises toasts only when that node differs by reference from `currentStop`.

The cause of the problem is outside this file. The libraries now expose `TripMode`, a node finder reached through `SceneVisitors.nodeFinder.findNodeByName`, `findNearNode` on the transit overlay and `getLocationManager()` on the map fragment. The callback interface now uses `onLocationChanged`, `onStationChanged`, `onTipChanged` and `onNavigationEnd`. Every callback method here carries `@Override`, so the compiler rejects any method whose name is stale. That makes these renames required, not a matter of style. The old names were also misleading: `addSubwayMarkers` matched a location to a stop rather than adding markers, and `onChanged()` returned a scene manager.

I could write a thin adapter that keeps the old names and forwards to the new ones. I don't want that. The callback methods have to match the interface, so an adapter cannot help there. The sibling steps, namely the subway navigation step, the bus route step and the bus stop tracking step, take the same renames, so one vocabulary across all of them is easier to maintain. I'm only doing a one-to-one rename in this file and changing no logic. The null guard, the reference comparison, the node name string used to find the parent node, the `update()` on every `show()`, and posting `SimulationFinishedNotifier` to the UI thread all stay as they are.

I need to check one thing: that `getLocationManager()` still returns a `SceneManager` as its type says, despite the name. I also need to confirm that `findNearNode` has the same semantics as the old matching call, returning null when no stop is near and returning the same node instance for repeated nearby fixes. If it creates fresh objects, the identity check would toast on every fix. Other code in the project that used the old names probably needs the same treatment, and it should be searched for.

A test should check four things. First, feeding a location before `show()` does nothing. Second, consecutive fixes near one stop produce a single stop change. Third, moving to the next stop produces a new one. Fourth, `show()` attaches the overlay under the node with the expected name only once, however many times it is called. It should also check that `onNavigationEnd` posts the finish notifier to the UI thread, and that the step reports the subway trip mode.